The stop data access class has a misspelled context field, `mContex`, and the local that picks which row to update when refreshing a line's information is named `title`, though it is a WHERE clause. Other classes in the project have similar sloppy or misleading names. These names make the code harder to read and search. I want them corrected so they say what they hold, with no change in behaviour.

In ParadasDAOImpl, the constructor stores the incoming context in a field spelled `mContex`. That field is read in executeOnDB, getTotalParadas and resetDB, which each fetch a SqliteAssets from App.globals before using it. In the method that writes a line's `informacion` back to the `lineas` table, the selection string "linea=?" lives in a local called `title`. That name suggests a display label, not the WHERE clause given to db.update. Both are naming problems only. The behaviour is fine: the same context object is used, and the same selection and arguments reach the update call.

The fix is a straight rename. `mContex` becomes `mContext`, matching the constructor parameter, so the assignment reads `this.mContext = mContext`. `title` becomes `selection`, which is the usual term for the WHERE clause given to an update. I'm not touching the pattern where each method re-fetches a local `db` that shadows the field, even though the code invites cleaning that up. That would change structure rather than names, and it deserves its own look at how the shared SqliteAssets is opened and closed. The field is private, so no other class can refer to it, and I only need to catch every use inside this file.

The same cleanup runs across other classes: parameters such as `Tipo`, `Time` and `onoMensual`, and the `Email` intent local. There is nothing new to test here. A successful compile, plus the existing behaviour around line updates and the stop count staying the same, confirms the rename is complete.